The tab click listeners in the editor carry leftover statements that do nothing: a discarded v.getContext() call, local variables that are never read, and field copies that shadow existing fields. This is dead code that clutters onClick and triggers IDE warnings. Clean it up without changing behavior.

In BackgroundToolClickListener.onClick, the first statement calls v.getContext() and throws the result away. Later it copies EditorActivity.pngManagementLayout into a local, pngManagementLayout, and, as far as I can tell, nothing reads that local. The same habits show up in the sibling listeners for the Effects, Logos, Main tool and Save tabs. Some also re-declare textTab, logosTab and the other tabs as locals that just shadow the fields, and the Logos one builds a LogoRenderer it never uses. The getContext() call has no side effect I rely on, so dropping it is safe. Reading a static field has no effect either.

I'm deleting these lines instead of putting the values to use, because nothing needs them. The icon resets, findViewById lookups and everything after them, apart from the unused LogoRenderer, stay as they are. Before deleting the LogoRenderer construction, I still need to confirm its constructor has no side effects. A manual check should show that each tab still highlights only itself and opens the same panel as before.